Tidy up readability in the task that builds the global map of all people. The thumbnail for a person's photo is sized with bare literals (64, 64, 1). Other places that make icons should share those values, not repeat magic numbers. Several names also mislead readers. The array that holds the mother names is called a "father" array. The person-index parameters have unrelated names like "ya", "y" and "son". This is cleanup only. Behaviour, including the odd mother-skipping and zero-coordinate rules already described in comments, must stay exactly as it is.

Right now, when a person's first photo file exists, the code calls GeneralImage.getResizedBitmap(foto0, 64, 64, 1). The two 64s are clearly a width and height in pixels. The trailing 1 is some resize-mode flag whose meaning you can't tell from the call. If another part of the app builds icons of the same size, a hardcoded copy here can drift. I want named values in the shared constants class, so I'll import GeneralConst and pass GeneralConst.Icon64Width, GeneralConst.Icon64Height and GeneralConst.IconToSize. The constants must keep exactly 64, 64 and 1, or the marker thumbnails change size or scaling mode. I still need to check whether GeneralConst already defines these or whether I add them myself, and what other callers use.

The second problem is naming. In the loop that resolves each child's mother, the split result of GeneralValues.listMother.get(i) is stored in a variable called sFather. It is then fed to iRetrMother. A reader skimming this next to the father loop could easily think the wrong list is being read. Renaming it to sMother changes nothing about how it runs. The split on ":" stays, and so do the iteration over each name, the skip logic when a mother resolves to the same index as the previous child's mother, and the way latY and lonY carry over. The comments around that block describe some surprising behaviour. I am deliberately not touching that behaviour here, only the variable name.

The same goes for the parameters. PositionPerson takes the person's index as "ya". DateName takes it as "y", and SexPerson takes it as "son". That last one is especially confusing, since the method works for anyone, not just sons. I'll use "ind" for all three so it reads as a plain person index into the GeneralValues lists. Inside PositionPerson the index goes into aMans. Inside DateName it indexes listBirth and listDeath. Inside SexPerson it indexes listGender against GeneralValues.Male and GeneralValues.Female. Each body just refers to the new name. PositionPerson's other parameters keep their names, including fX, fY, mX and mY, which still shadow the fields of the same name through this.fX and similar. I'll leave that shadowing alone.

Renaming parameters and locals doesn't change any method signature as seen by callers, since Java binds arguments by position. These methods are public, so other classes might call them, but positional calls don't break. The only real cross-file dependency is GeneralConst. The build fails if those three fields don't exist or aren't static and accessible.

For tests, the point is that nothing observable moves. A thumbnail produced for an existing photo should have the same dimensions as before. DateName should still return "(1900-1980)" for birth 1900 and death 1980, "(-1980)" for death alone, and "" when both are blank. SexPerson should still return 0, 1 and -1 for male, female and unknown. The mother-resolution loop should still link children to the same coordinates, including the cases where a mother is skipped or not found.